The sign detail page's fragment class is still called SignDetailFragment. It should be renamed to PlanetDetailFragment2 throughout the project, with the sign pages behaving exactly as before. The tests that open a sign page must look it up under the new name.

This is a rename with no change in behaviour. DetailPagerActivity builds the SIGN page through the fragment's newInstance. SignListFragment checks the detail pane with instanceof and logs under its TAG. Both tests find the page with page(activity, SignDetailFragment.class). Every one of these references has to move to the new name together, or the build breaks. The sign fields and sections, secondary and interpretationSection, stay as they are. The rename does leave an odd naming pattern next to PlanetDetailFragment, and it is unclear why that is wanted. I am not changing it here.

One subtle point is that TAG comes from getSimpleName(). The log tag and probably the "class" label that message 1 sends to ZodiaComputeService will both change. I still need to check whether the service compares against that label. In this test I only swap the import and the class lookup. The test still opens DetailPagerActivity.SIGN at position 3 and asserts that the text starts with "Cancer: water, cardinal" and contains "Jupiter in Cancer", which pins down that the content is unchanged.